GetTicketDetailUseCase has to match the reworked FallbackRequest base, which no longer takes a type parameter. It also exposes only an untyped Single, so callers cannot tell what a ticket detail request yields. It should compile against the new base and return a concretely typed result.

Today GetTicketDetailUseCase extends FallbackRequest<String>. Its createSource takes a String and returns a nullable Single<*>, which it gets by forwarding to getTicketDetail. The sibling use cases are all moving to a plain FallbackRequest, so the base class is probably becoming non-generic. Its createSource would then take Any? and return a non-null Single<out Any>. My override has to follow that signature. A generic override cannot satisfy it, so keeping the type parameter only in this class is not an option.

Inside createSource I cast the param to String and pass it to getTicketDetail unchanged. The doc comment stays accurate because an empty id still goes through. A null or non-String param now fails at the cast, not at the compiler.

I also tighten getTicketDetail to return Single<ByteArray>. I still need to check that AuthRepository.getTicketDetail really returns that type.

A test should check that a String id reaches the repository unchanged, empty string included. It should also pin down what happens when a wrong-typed param is passed.